When a layout snapshot is loaded and a rack's CAPACITY or POWERCAPACITY value is empty or missing, parsing fails with a number format error. Such racks should load normally and simply keep their capacity or power capacity unset, so snapshots with incomplete rack data remain usable.

The rack data is filled in by matching each property name, case-insensitively, and converting its string value. For CAPACITY and POWERCAPACITY the value goes straight to Integer.parseInt, so a null value or an empty string throws and aborts the rack being read. These two fields are plausibly left blank in real snapshots, which is why loading fails. I will guard just these two branches: parse only when the value is non-null and has length greater than zero, and otherwise skip the setter so the rack keeps whatever default it already has.

I am not adding a shared safe-parse helper or changing the other branches. WEIGHT_PERCENTAGE, IT_EQUIPMENT_PWR and the branch that calls setWeightCapacity parse the same way and could fail similarly, but I'm keeping the change narrow to the reported fields. A value made only of whitespace would still throw, since only length is checked. A test should load a rack with empty and with absent CAPACITY and POWERCAPACITY, confirm no exception is thrown and those fields stay unset, and confirm a numeric value is still parsed and stored.